The shop tests never check the promo code field in the basket. We need a test proving that an entered code is sent to the server, that an accepted code shows up as a discount line in the order totals, and that a refused code shows the server's message instead of an order.

In ShopJobsTest, the basket is only tested without a promo code. The flow goes through AppDriver's makeOrder, which waits until "Total" is shown. That wait is the problem. If the server rejects the code, the order screen with totals probably never appears, so the test would just time out. So I'm widening makeOrder to wait for either "Total" or "Error" and updating its comment. That lets me reuse the existing helper rather than write a separate rejection path. Existing callers still work, because they end on totals.

The new test signs up and adds 5 Lemonade, then types "spring10" in lowercase. It checks that the joined screen texts contain the promo line with the code uppercased, SPRING10, then -20 р., zero delivery and Total 180 р. That pins down the case handling, the discount and the total together. After going back, it types "NOPE" and checks two things: the refusal text "Promo code NOPE is not valid" is shown, and the title is still "Order".